When the tab setup in the public request list screen runs more than once, another tab-selected listener gets attached each time. A single tab switch then fires the filter-visibility and options-menu update repeatedly. Each setup run should leave exactly one active listener.

The setup code in PublicRequestListActivity calls setBadgeCount and then hands an anonymous TabLayout.OnTabSelectedListener to tabLayout.addOnTabSelectedListener. No reference to that listener is kept, so it can never be removed. If this code runs again, probably when the tabs are rebuilt after the pending count or tab set changes, the old listener stays attached and a new one joins it. Every tab switch then sets isFilterVisible and calls invalidateOptionsMenu once per stacked listener.

I'll store the listener in a nullable field, tabSelectedListener. After setBadgeCount, if the field holds a listener, I remove it from tabLayout, then create the new one, store it and add it. Using clearOnTabSelectedListeners would be simpler, but it could also drop listeners attached elsewhere, for example any that something else on this TabLayout registers. On the first run the field is null and nothing is removed. A test should run setup twice, switch tabs once, and check that the handler runs only one time.